The PelreZa screen's fragment extends the plain AndroidX Fragment, while its sibling resend screens are moving onto shared project base fragments. It should use the common Hilt-aware base for PelreZa collectors so that shared fragment behaviour applies consistently across these screens.

Today PelreZaFragment is annotated with @AndroidEntryPoint and extends androidx.fragment.app.Fragment directly. It gets its PelreZaViewModel through viewModels() and imports NavigateHome from app.pelreza.collectors. The related resend fragments are being rebased at the same time, one onto HiltBaseFragment and one onto BaseResendFragment. This screen belongs with the collectors package, so HiltPelreZaFragment from app.pelreza.collectors is the natural parent, not one of the resend-specific bases. I only swap the superclass and its import and keep @AndroidEntryPoint and the viewModels() delegate.

I still need to check that HiltPelreZaFragment is an open class that ultimately extends Fragment and is compatible with Hilt injection. I also need to check whether it overrides onCreateView or the lifecycle callbacks this fragment relies on. A test should confirm that the fragment still launches under Hilt, obtains its view model, and handles navigation as before.